The DIDL-Lite res class in package a.c is named `f`. Code that walks browse results, such as PhotoService's thumbnail and first-res lookups, gives no hint of what it handles. Give the class a name that says it is a DIDL-Lite res, and update every user of it.

Right now the DIDL object class `c` builds one `f` per `res` element in its constructor. It exposes them through `q()`, returns the first one (or an empty `f(null)`) from `u()`, and returns the one whose `c()` contains "JPEG_TN" from `v()`. A reader of `pc.u()` or `pc.v()` in PhotoService sees `a.c.f` and cannot tell it is a resource entry. The rename is part of a wider push to give meaningful names to these classes, alongside ContentDirectory, BrowseResult, UpnpFault and UpnpDevice.

I am renaming the class itself to DidlRes and leaving its methods (`a()`, `c()`, `d()`) and the accessors on `c` as they are. Renaming those would widen the churn beyond the type. Inside `c`, the field type, the constructor loop, `q()`, `u()`, `v()` and the empty fallback all need updating. PhotoService's three local declarations change too. Other users of `a.c.f` probably exist and still need a search. There is no behaviour change, so a compile plus the existing browse tests should cover it. A test should still check that `u()` returns a non-null empty res when there is none and that `v()` returns null without a JPEG_TN match.